The write-back business-rule panel decides which rules belong to the standard vendors by checking whether a rule's ISV occurs anywhere inside the text "kingdee,kdxk". This means an ISV such as "kd", "dee" or "kingdee,kdxk" itself is treated as a standard vendor. Only an exact match on one of the two names should count. There is a second problem. When the parent supplies no keys, the lookup for non-deletable rules falls back to the enabled parameters, so it returns the wrong set. It should return the parameters marked as non-deletable.

Both loops in this model, the one building the multiselect keys and the one building the non-deletable keys, test `"kingdee,kdxk".contains(item.getIsv())`. That is a substring test against one literal. Any ISV that is a fragment of it passes: "kingdee", "kdxk", and also "king", "e,k" and the empty string. An empty ISV is probably common for customer-authored rules, so those would be wrongly grouped with the vendor rules. I will split the literal on commas and test list membership instead. A null ISV then fails the check rather than throwing, because list `contains` accepts null. I keep the literal as it is, without introducing a shared constant, so the fix stays small and matches the sibling models.

In `getNoDelPkIdsFromMultiSelect`, when `parentPkids` is empty, the code streams the multiselect element's params and filters on `isEnable`. That copies the multiselect method and ignores the very flag this method is about. The filter should use `isNoDelete`, and the comment should say "不可删除" rather than "已启用".

The same two faults appear in RewriteFormulaWBModel, AdvDataRangeModel, BillTypeMappingModel and BusinessRuleModel, so they get the identical fix and their comments no longer describe a substring check. `Arrays` needs to be imported here if it isn't already.

Tests should check four cases. Exact "kingdee" and "kdxk" are kept. Fragments and empty or null ISVs are excluded. Disabled ids in `pkidSet` are still skipped. With empty parent keys, the no-delete fallback returns only params with `isNoDelete`, whatever their enabled state.